The scheduled-future wrapper only accepts our own settable future base as its delegate. That means futures produced elsewhere in the concurrency library cannot back a scheduled task without an extra adapter. The wrapper should take the library's abstract future as its delegate. Its get methods should let failures reach callers as ExecutionException, as the Future contract says, and isCancelled should still report cancellation correctly for the new delegate type.

ScheduledListenableFuture hands completion, results and listeners to its delegate, and uses the scheduled future only for delay and ordering. Today the delegate field and the constructor are typed as SettableFutureBase. Both get overloads declare only InterruptedException, plus TimeoutException on the timed one, so ExecutionException never shows up in their signatures. isCancelled skips the delegate's own isCancelled, as its comment says, and checks whether the delegate's value field is a CancelledValue.

I am retyping the field and constructor to the library's abstract future class, com.google.common.util.concurrent.c. The name is unclear, but it is the type the rest of the library produces. Its get methods throw ExecutionException, so both forwarding get overloads have to declare it, and I need the java.util.concurrent.ExecutionException import. I am keeping the direct field read in isCancelled so the behaviour matches the comment. In this class the stored result lives in q, and I am testing it against CompletionResult. I still need to confirm that CompletionResult is really the cancellation marker for this type, and that it is not a wider result holder that would also match normal or failed completion.

Every caller that builds a ScheduledListenableFuture with a SettableFutureBase has to change, and so does anything that reads the public delegate field. Tests should check four things: a cancelled delegate makes isCancelled true; a delegate that completes normally or with a failure leaves it false; a failed delegate makes both get overloads throw ExecutionException; and the timed get still throws TimeoutException.